Composable content lambdas in this codebase are typed with an unclear interface, tx0, instead of Kotlin's standard three-argument function type. The slot parameters and the lambda classes should use the standard function type, so their shape is obvious and they match what Compose APIs expect.

Today TransitionContent stores its contentColor slot as a tx0 and takes a tx0 in its constructor. Many RowScope content lambdas implement the same tx0, and DrawerSheetContent2 takes one for its sheet content. The name says nothing about the shape. Judging by RowScope in the imports and the three-argument invoke these classes probably carry, tx0 stands for a scope, Composer and changed-flags function. Keeping a private alias for that means every caller and implementer has to go through it, and Compose APIs that expect Function3 probably need casts or adapters.

I'll switch the field and constructor parameter in TransitionContent to kotlin.jvm.functions.Function3, plus the import. The implementers and the other holders move to Function3 at the same time so the types still line up. Any remaining references to tx0, including call sites that construct TransitionContent, still need a look. A test should check that TransitionContent still invokes contentColor with the same arguments and renders as before.